When the sync server answers with a body that deserializes to nothing, the web-service sync DAO crashes with a NullPointerException instead of failing cleanly. This happens both when fetching the sync data list and when reading the integer result. In both cases the caller should get the usual DAO error, reported as an internal error, so it can be handled and shown like any other server failure.

Both methods in SyncDataFromServerDAOImplWS read resposta[1] into a ResultBWS with the ConfigBubbleWS mapper. They then check `result == null || result.hasError()` and throw `new ErrorDAOException(result.getError())`. The null branch is the trouble: when result is null the condition is true, and building the exception dereferences result, so a NullPointerException comes out instead of the ErrorDAOException the caller expects. The guard was meant to catch this case, but in practice it makes the crash certain. Jackson can probably return null for a literal "null" body, which is the likely trigger.

I'm keeping the condition and picking the error code with a ternary: ErrorDAO.ERRO_INTERNO when result is null, otherwise result.getError(). That keeps one throw site per method. I'm choosing it over a separate null check that throws some other exception type, because callers already handle ErrorDAOException. Both methods have the same bug, so both get the same fix, plus an import of ErrorDAO. The hasError path stays as it is. A test should feed a response whose body parses to null into each method and assert an ErrorDAOException carrying ERRO_INTERNO, not a NullPointerException.